The order list misbehaves around paging, reloads and leaving the screen. When a later page fails, the next load-more skips it. A late reply to an old load-more can replace a freshly reloaded list. After the list once reaches its end, a reload from a cancel or an event never allows paging again; only pull-to-refresh does. Replies that come after the screen is gone, including replies to order cancellation, can crash the app. Rebuilding the view can also break event registration. The list should page correctly and never crash on late replies.

Today `OrderListFragment` keeps its position in `mIndex`, starting at 1. Any response that arrives while `mIndex` is 1 replaces the adapter's list, and any other response is appended. `isLoadEnd` is set in `bindListView` when a page comes back shorter than `mPageSum`, and only pull-to-refresh clears it. The callbacks of `orderListForAct` and `orderCancel` act on the fragment unconditionally. `initListener` calls `EventBus.getDefault().register(this)` every time it runs, and the only unregister is in `onDestroy`.

These facts give several faults. If the view is rebuilt while the fragment instance survives, `initListener` runs again on an object that is still registered. EventBus probably rejects that second registration. A load-more has already moved `mIndex` forward by the time its request fails, so the next load-more asks for the page after the missing one. If the user reloads while a load-more is in flight, `mIndex` goes back to 1. The late reply for page 2 or 3 then counts as a first page and replaces the list with the wrong rows. A reload started by a cancel or an event never clears `isLoadEnd`, so paging stays shut even when a full page returns. Finally, a reply that lands after the fragment has left its activity reaches `showToast` and the views with no activity behind them.

My fix follows the code's own shape and does not add a request token or cancellation. I capture `mIndex` in a final local `index` before each request. In both callbacks I return early when `getActivity()` is null, or when `index > 1 && mIndex == 1`. That second test is exactly the case where a later page arrives after a reload. A stale reply should not move the counter, so in `onFail` I decrement `mIndex` only after that guard, and only while it is above 1. In `bindListView`, a full page while `mIndex` is 1 and `isLoadEnd` is set clears the flag and calls `orderListAdapter.setLoadEnd(false)`, as a refresh does. Registration is wrapped in `isRegistered(this)`, which keeps the single unregister in `onDestroy` correct. The cancel callbacks get only the null-activity guard.

Some edge cases stay open. A stale page-1 reply that overtakes a newer page-1 request is not caught, because both requests carry an `index` of 1. The decrement also assumes load-more raises `mIndex` before it calls the request; I still need to check that. `MineFragment` has the same registration problem. `NewsFragment` has the same paging pattern, and several other fragments touch `getActivity()` in late callbacks, so I will apply matching guards there. I will also update the field comments on `mIndex` and `isLoadEnd` to describe the new rules.

Tests should cover the following. Rebuilding the view, for example through a back-stack round trip, registers without error and delivers each event once. A failed page 2 leaves `mIndex` at 1, and the next load-more requests page 2 again. A page-2 reply, success or failure, that arrives after a reload has set `mIndex` to 1 leaves the list and the counter alone. A full first page after a short page re-enables load-more. Replies after detach, for both the list and the cancel requests, do nothing and do not crash.